When an n-ary operator such as a sum is built with lower and upper limits, only the lower limit records the operator as its parent. The upper limit stays parentless, so it can still be joined into another block or reused elsewhere. Both limits should belong to the operator.

In the MathNaryOperator constructor, the subscript and superscript are each wrapped with MathElementHolder.create using tag -1. Only the subscript element then gets setParent(this), and the comment there says so outright. The superscript element keeps a null parent. The rest of the model relies on the parent to enforce that an element lives in one place at a time, so an upper limit like "n" in a sum can silently end up in two trees. The fix mirrors the subscript handling: when the superscript wrapper and its element are non-null, cast the element to MathElementBase and set its parent to the operator. I also update the comment. The null checks matter because an operator may have no limits, for example when a limit is hidden.

A test should build a sum with limits "i=1" and "n". Attempting to join "n" elsewhere should then throw PptxEditException, the same way an already-owned element is rejected. Other parts of this same cleanup go together with it: the shared static "-1" text for inverse functions and MathBlock's join dropping parents without moving items. They probably belong in the same change.